Two query builders in the AS400 document model list DAO append their ORDER BY clause by wrapping a constant string in a StringBuffer and immediately calling toString(). That object is pointless and clutters the code. The clause should be appended as a plain literal, with the generated SQL unchanged.

In both query-building methods, the final ORDER BY c.RESDESFOL clause is appended to sqlStmt by building a new StringBuffer around a literal and calling toString() on it. With nothing else appended, the result is the same literal, so the buffer is only an extra allocation and noise. Concatenating the literal directly gives an identical string, including the leading space and the trailing newline, so the query text and the debug printout stay exactly the same.

The granularityCondition lines just above still use StringBuffer with several appends. I could rewrite those too, but I'm keeping this to the constant-only case, where the equivalence is obvious. Doing it that way avoids any chance of changing how the null check or the spacing behaves. No callers are affected. A test, if one exists, should assert that the generated SQL still ends with " ORDER BY c.RESDESFOL\n" in both methods.